The messages test in StartAccountMessagesTest simulates three push notifications: a vehicle-dispatch approval, a plain notice, and a stock-in approval. Each one repeats the same two-line broadcast by hand: the notification-received intent, the alert text, the extra JSON payload, and the JPush permission string. The copies make the scenario hard to read, and any change to how a push is delivered would need three matching edits. I want each simulated push to fit on one line that states only the alert text and payload. The test's behaviour and assertions must not change.

Right now the test builds an Intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED three separate times. Each time it puts EXTRA_ALERT and EXTRA_EXTRA (the JSON object's toString) on the intent and sends it with app.sendBroadcast under the "com.recyclecenter.permission.JPUSH_MESSAGE" permission. Only two things change between the copies: the alert string ("出车审批", "通知", "入库审批") and the JSON object (extra twice, notice once). The rest is boilerplate that hides what the test does. The repetition makes the scenario harder to read, and a typo in one permission string would stay hidden until that one broadcast silently failed to arrive.

I'll add a small private helper in the test class that takes the alert text and a JSONObject and sends the broadcast, with a one-line comment saying it imitates what the push service sends. I'll call it at all three sites. Taking the JSONObject rather than a string keeps the call sites clean. It also keeps toString in one place, which matters because extra is changed in place between the first and third push (biztype, mid, did, vid, licenseno are overwritten). The helper serialises the object when it is called, so the third push still carries the updated values, just as the inline code does now. I thought about a broader helper that also waits for the next activity with next(home). I'm not doing that, because the call sites handle the result differently: one checks instanceof MessageActivity and the displayed text, another clicks message_ok, and the third clicks message_cancle and waits.

No other file needs to change. The helper uses the existing app field and JPushInterface import. The permission string stays in the test as a literal, so it still has to match whatever the manifest declares. I'll leave that as it is.

The test itself is what pins this down. After the refactor the same three activities should open in order. The dispatch message text should match as before. The stock-in quick action should still end with the V001 vehicle row showing "approved|管理员". If the helper dropped the extra, the next(home) waits would fail, so the existing assertions cover the change without new ones.